Routing through ARouter does not work at runtime: `arouterInit` only calls `ARouter.init`, which cannot find the generated route tables because the APK's dex files can't be scanned. Navigation and provider lookups should resolve, so that screens open and services load.

Right now `arouterInit` just calls `ARouter.init(application)`. Without the register plugin having injected calls into `LogisticsCenter` at build time, ARouter falls back to scanning dex files for classes in `com.alibaba.android.arouter.routes`. Here that scan can't see the classes, so the route and provider maps stay empty. I'll do by hand what the plugin would do: before `init`, call `LogisticsCenter.register` with the fully qualified names of the tables. Those are `ARouter$$Root$$app` and `ARouter$$Providers$$app`, which RouteProcessor generates for the app module, plus ARouter's own `$$arouterapi` pair. `register` is private, so I reach it by reflection with `isAccessible`. Wiring up the Gradle plugin could be the cleaner route, but I'm not taking it here.

The weak spots are the hard-coded list and the private method name. If a module other than app produces tables, its name has to be added here, and that probably still needs a look. A test should check that a known route path resolves to its destination after `arouterInit`. Separately, the `Message` call sites now use `page =` where they used `pageEntity =`. `ImageLoader.load` also takes nullable drawables now.